When the Settings screen opens, the reminder row at the top of the settings list does not show the checked icon that the theme assigns. The screen should show the right icon for each row as soon as it appears, and again each time the user comes back to it.

Settings builds its rows from the stored account in initAccount, and each row's background icon comes from the icons applyTheme sets, for example checkedIcon. The rows are probably built before applyTheme has assigned those icons, or they are not rebuilt when the activity comes back into view. So the reminder row can show a stale or empty background. I still need to check where initAccount is first called relative to applyTheme. Rebuilding in onResume handles both the first display and a return from another screen, and it also picks up account changes made elsewhere. It is simpler than wiring a refresh into applyTheme itself.

Calling initAccount again must not leave duplicate rows in setting_list or register listeners twice. The sync listener is added in initViews and removed in onDestroy, so that part does not repeat. In SettingsTest, before clicking, the test should assert with assertSame that the reminder row's background is exactly settings.checkedIcon. It then keeps checking that the click turns notifications off.